The user query callable, which serves the all-users list, the first-user lookup and the integer query, is still wired to the old user DAO class and to an unclearly named query type whose release method is just `d()`. The app's user DAO is now a different class built from a Room database, so the callable needs to work with that owner and with Room's own `RoomSQLiteQuery`, and it should no longer depend on a cast to the concrete app database. All three query kinds must keep returning the same results and still release their statement.

Today `UserQueryCallable` keeps an owner of type `UserDaoImpl` and a statement of type `androidx.room.a0_2`. In `call()`, each kind opens a cursor through `com.facebook.appevents.l_2.s`, passing `owner.database` cast to `AppDatabase_Impl`. Kind 0 maps every row to a User, kind 1 maps only the first row or returns null, and every other value, negatives included, reads integers from the first column. `call()` never releases the statement. Only `finalize()` hands it to `d()`, and it does so in the same way for every kind.

The user DAO role now belongs to `HmacParamsBuilder`, which gains a constructor that takes a `RoomDatabase` and a `database` field of that type. So the owner type changes to that class, and the statement type becomes `RoomSQLiteQuery`, released through `release()`. I am dropping the `AppDatabase_Impl` cast instead of keeping it. The new owner only promises a `RoomDatabase`, and a cast to the concrete class would fail for any other database. I still need to check that `l_2.s` accepts a plain `RoomDatabase` where it was given the concrete type before. The field on the new owner is nullable, and the no-argument constructor leaves it null, so a callable built around an owner created that way would hand null to the cursor helper. I'll check that every caller uses the database-taking constructor. I'm leaving the branch layout, the index lookups by column name and the place where the statement is released as they are. Only the types and the call on them change, and the javadoc wording changes from `d()` to `release()`.

Every place that builds this callable with a `UserDaoImpl` and an `a0_2` query has to switch to the new owner and to `RoomSQLiteQuery`. A test should run each kind against an in-memory database through the new owner. It should check that kind 0 returns every user, that kind 1 returns the first row or null when the table is empty, and that values such as 2 and -1 return the integer list. It should also confirm that finalizing the callable calls `release()` on the query for each kind.